Two bugs on the group-buy goods detail screen. If a goods item has no pickup/delivery options (empty pickId), building the delivery label can crash on an empty string. The help-activity countdown also starts from the number of people who joined, not from the remaining time. We want no crash and a correct countdown.

The delivery label is built by appending labels, each followed by a "/", and then cutting the last character with send.substring(0, send.length() - 1). The comment says that when pickId is empty the block is skipped and send stays empty, but if the trim still runs on an empty send, substring gets an end index of -1 and throws. The simplest fix is to trim only when send is not empty, so "13" still gives "送货上门/门店消费" and an empty pickId leaves send empty. A join over the labels would be neater, but it means rewriting the loop, and the guard is enough.

The countdown bug is a wrong field. helpCountdownView.start is given getUserJoinCount() * 1000, so three joiners means three seconds. The value should come from getSurplusTime(), probably in seconds, and the multiply should use 1000L so a long remaining time cannot overflow int. A test should check an empty pickId without a crash, "13" giving the expected label, and a countdown that follows surplus time.